When the server answers a login or a user-data fetch with the "no such language" error, the auth presenter retries the request immediately and unconditionally. If the server keeps returning that error, the app loops forever, sending requests without end and never showing the user anything. The retry should happen once per request flow. If the error comes back again, the user should see the normal error, through the regular login error display or the fetch error display. After a success or a shown error, a later attempt should again get its one retry.

Both error callbacks in AuthPresenter branch on ApiError.ERROR_CODE_NO_SUCH_LANGUAGE. In the login observer, that code calls retryLogin(presenter, request). In the user-fetch observer, it calls fetchUser(). Nothing limits these calls, so a server that keeps returning the code drives an endless request loop. In that case authView.showError or authView.showFetchError is never reached.

I want a one-shot retry. I'll add two boolean fields on the presenter, loginLanguageRetried and userLanguageRetried. The two flows are independent, so one shared flag would let a login retry suppress a user-fetch retry, or the reverse. The observers are inner classes that already reach into presenter, so fields on the presenter are the natural place for the state. A counter passed through the observers would work too, but retryLogin and fetchUser build new observers. State there would not survive between attempts unless I change their signatures.

The rule is the same in both callbacks. In onError, retry only if the code matches and the flag is false, and set the flag before retrying. Every other path through onError clears the flag before showing the error. That covers the second language error and any unrelated error, so the next independent attempt gets its retry back. In onResult, clear the flag as well: next to the session storage on login, and before saving UserData on fetch. One edge case needs checking. If a retry finishes with a different error, the flag still resets, which is fine. If onError or onResult never fires, for example because the request is disposed mid-flight, the flag stays set. The next attempt would then skip its retry. That is worth checking against how disposables is cleared.

Tests should stub the API so each flow returns the language error twice. They should check that exactly two requests are made and that showError or showFetchError is called once. A second case is a language error followed by success, which should give two requests and no error shown. A third runs the failing sequence twice in a row, to confirm the flag resets and the retry happens again.